The VelveTec check event builds its analytics payload with field names that don't match what the code passes in. The nav value goes into `source`, the type into `context`, and the market name into `selection`. The tracked event should use the shared field vocabulary that the other slider and deep-link events use, so the reported data is consistent and easy to read.

Right now `track()` builds `AnalyticsEvent.VelveTecCheck` with the inputs shifted across mismatched parameters. `nav` lands in `source` and `type` in `context`. The real `source` goes into `velvetecCheckSource`, and `marketName` becomes `selection`. A comment had to explain this. The slider values go into `leagueName`, `live`, `matchup` and `openBets`, so `evtaVioValue()` ends up under `openBets`. The start and complete trackers, and the launch-media tracker, move to the same common shape at the same time. I want check to match them. That means `source` carries the check source, then `bottomNav`, `pageType`, `filter` (betId), `secondaryFilter` (eventName), `resourceUri` (marketName), and the `slider*` fields. The explanatory comment can go.

This only works if the `VelveTecCheck` constructor is renamed to these parameter names. That definition still needs a look, as do any downstream consumers that read the old keys. A test should check that each input reaches the intended field. The most important case is that `source` is the check source and not `nav`.